The "Me" tab and several other screens drive their pull-to-refresh layout through single-letter calls such as f(false), a() and d(). Nobody can tell from the code what these do, so refresh behaviour is hard to review or fix. These calls should use the layout's descriptive method names, with no change in what users see.

In HomeMeFragment the setup calls mSmartRefreshLayout.f(false) and then a(). In refreshUserInfo, d() runs in three places: on the early return when LoginUserBean reports no login, in showDetail, and in showFailure. From how they are used, f(false) probably turns off load-more, a() starts a refresh automatically, and d() ends the refresh spinner. I will replace them with setEnableLoadMore(false), autoRefresh() and finishRefresh(). I am not wrapping the layout in a helper. Calling the layout's own API directly keeps each call site readable and adds no new layer.

The same letters show up in MyUserActivity, both HomeFind fragments, ActivityForwardNews, WeddingCarActivity and probably more screens. Those screens also use b(), c(), g() and h(), which map to finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setNoMoreData. I need to apply that mapping the same way everywhere, and then grep for any leftover single-letter calls. I still need to confirm the library version has these named methods with the same signatures. A check should cover three cases: the spinner stops when the user is logged out, when the detail loads, and when it fails. It should also confirm that load-more stays off on this screen.